In the room search screen, tapping your own room is meant to open the live-room request page when you are not yet an actor. It checks the user id and actor status through calls that no longer line up with the current settings. It should use the same identity and actor sources that the search detail screen uses. Failures while starting the room should not crash the screen.

Today `enterRoom` in `RoomSearch` compares `room.userId` with `LocalSettings.getInstance().getSelfUserId()` and checks `LocalSettings.getInstance().getActorState() <= 0`. If both hold, it opens `ActionWebview` with the live request URL. `SearchDetailActivity` is making the same check: it already uses `LocalSettings.getInstance().getUserId()` and is moving to `CommonSetting.getInstance().getActorType() <= 0`. I am aligning with that, because actor status probably now lives in `CommonSetting`. Keeping two sources would let the two search screens disagree about whether the user may go live. This requires importing `CommonSetting`. The `<= 0` threshold stays the same. I still need to look at whether other callers of `getSelfUserId` or `getActorState` remain.

The try block that builds the room intent and calls `AppUtil.startRoomIntent` only catches `ClassNotFoundException`. Any other runtime failure from starting the room would escape and crash the screen. I am widening the catch to `Exception` and keeping the stack trace print.

A test should cover two cases. First, tapping your own room with actor type 0 or less opens `ActionWebview`. Second, an actor, or someone tapping another user's room, goes through `startRoomIntent`.